The app's Robolectric tests each run under the stock Robolectric runner, so there is no single place to set up the deals app the same way for every test. All these test classes should run under one shared runner owned by the app. Then common setup can live in one spot and every test picks it up.

Today TopicCommentPagesTest, like the other Robolectric tests in the app module, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment those tests need in common would have to be repeated per class or through @Config on each one. RenroVoAdapterTest, for example, already carries its own @Config(application = Application.class). I want one runner in com.galroro.app, DealsTestRunner, that every test names instead. Per-class annotations could spread shared config, but they drift. A runner keeps it in one place.

The change here is mechanical: swap the import and the @RunWith target, and leave the test bodies and the SignedInBackend field alone. DDApplicationTest probably sits in the same package as the runner, so it needs no import. The runner itself, and how it works alongside per-class @Config overrides, still needs a look. Each converted test should still pass unchanged under the new runner.